The media picker adapter is bound against a binding class (MediaItemBinding with flContainer, flPreview, ivMask, tvTitle, ivThumb) that does not match the album_vm_media layout it inflates. The adapter should use the layout's own binding, including access to the single-mode preview tap area, so that single and multi selection display correctly.

MediaSelectAdapter inflates R.layout.album_vm_media but is typed against MediaItemBinding. That binding's names do not line up with the generated AlbumVmMediaBinding, which exposes btnCheck, ivImage, ivPlay, rlBottom, tvCheck, tvFormat, tvTime and viewCover. In single mode the adapter must hide the check area, hide the cover and show a preview area, and AlbumVmMediaBinding has no field for that preview frame. So I add a FrameLayout btnPreview field to AlbumVmMediaBinding and take it as the last constructor parameter. Adding it at the end keeps the existing order of the three TextViews, which the class comment warns about: swapping them still compiles but puts text in the wrong place.

The Impl needs to match. It maps R.id.btn_preview to slot 9, asks mapBindings for 10, and casts bindings[9] to FrameLayout. The layout probably still needs a view with id btn_preview, which I have to check. Then the adapter moves over: flContainer becomes btnCheck, flPreview becomes btnPreview, ivMask becomes viewCover, tvTitle becomes tvCheck, and ivThumb becomes ivImage. A test should check two things. In single mode, btnPreview is visible and both btnCheck and viewCover are gone. In multi mode, the badge text is right: index 4 shows "5" and index 99 shows "...".